Keyboard handling in the presentation layer is called through a class named KeyboardUtils2. The trailing "2" suggests a leftover or duplicate helper and is confusing next to the other presentation utils. We want every fragment to reach the keyboard helpers under the plain name KeyboardUtils, with no change in when or how the keyboard is shown or hidden.

Today PasswordConfirmationFragment imports KeyboardUtils2 and calls hideKeyboardFromActivity in onDetach, passing requireActivity() and its current focus. Many other screens go through the same class. RegistrationUsernameFragment, WriteRatingFragment, SearchTabFragment, PerformSearchFragment and RegistrationEmailFragment use its hideKeyboardFromActivity. PerformSearchFragment also uses showKeyboardFromActivity and createKeyboardListener. The need is naming, not behaviour. I could leave a KeyboardUtils2 alias in place while renaming, but keeping two names for one helper is the confusion I want to remove. So I switch every import and call site to KeyboardUtils, keeping the same method names and the same arguments.

The class itself has to carry the new name, and more call sites than these fragments probably exist, so I search the whole project for any leftover reference to KeyboardUtils2. The Java and Kotlin callers both depend on the same static-style access, and that needs a check after the rename. The guards around the calls stay as they are, such as the isAdded check and the null checks on currentFocus. No new test is needed beyond a clean build and the existing keyboard-related screen tests still passing.